Packaging a Bosch (博世) Intel HEX firmware more than once in the same process gives wrong output, because every call reuses the same shared section data. The first section's declared size also does not match its address range. Each packaging run should start clean and use the correct layout.

Today `Boshi` keeps its sections in a static list that a static initializer fills once. So every instance and every `bytePackage` call works on the same `Section` objects and their data lists, and records from an earlier call stay in the next one. `LianDian` has the same static list. `IntelHexUtil.convert` creates a new `LianDian` on each call, but that does not help while the list is static. I am making the list an instance field filled by an instance initializer in both classes. Then each instance gets fresh `Section` objects, and a new instance per conversion is enough.

While here, the first Bosch section spans 0x093C0000 to 0x0943FFFF. By the end-minus-start-plus-one rule described in `LianDian`, that is 0x080000, not the 0x440000 it declares now. The second section, 0x100000 for 0x09440000 to 0x0953FFFF, already fits that rule. The stale comments about shared static lists need rewording. A test should package the same records twice on fresh instances and expect identical bytes, and it should check the first Bosch section's padded length.